When someone opens a private group from the portal's group list and taps "加入群组", the group page treats the application as if they had joined. It reports the "joined" result back to the caller, and the portal's cached group list never records that an application is pending. A private-group application should not count as joining. Instead the portal's group list should show the group as applied (status 1009), the same as when applying from the portal itself.

Right now GroupActivity's join callback calls setResult(RESULT_JOINED) whenever the request succeeds, whatever the group type. For a public group ("1") that is correct, because the person really is a member. For a private group the request only files an application, so returning 4098 misleads the portal into treating the person as a member. Meanwhile the portal's cached list keeps the old userStatus. My fix is to branch on type. Only the direct-join case sets RESULT_JOINED. The application case leaves the result untouched, so it stays cancelled, and writes userStatus 1009 into the cached groups through PortalAllGroupProvider. I key that lookup by the community ID from DJCacheUtil, match on the group ID, and save the list back. That mirrors what the portal's own join flow records, so both entry points end up in the same state. If the cache is empty or the group isn't in it, nothing is written. That seems acceptable, and the null check guards the list.

The test adds a private group with joinType 25 to the fake routes and loads the portal's all-group list so the cache is populated. It then opens the group page from the portal and taps join. It waits until p1001 appears among the applicants and asserts that p1001 is not a member and that the result code is RESULT_CANCELED. Finally it requests the list again with cache:true and expects "userStatus":1009. The group is removed again in a finally block so other tests aren't affected.